On the toolbar-backed action bar, two setters ignore their arguments. Calling setDisplayHomeAsUpEnabled(false) still turns the home-as-up option on, and setElevation always applies 0 regardless of the value passed. Apps cannot hide the up affordance or give the toolbar a shadow. Both calls should honor their arguments.

In ToolbarActionBar, setDisplayHomeAsUpEnabled clears bit 0x4 from the wrapper's options field b and then ORs 0x4 back in unconditionally. So the enabled flag is never read, and the bit always ends up set. The fix is to OR in 0x4 only when enabled is true and 0 otherwise, keeping the same clear-then-set mask. That way the other option bits are preserved, and 0x8 becomes 0xC when enabled and stays 0x8 when disabled. I'll update the comment to say the bit can be cleared as well as set. setElevation passes a literal 0.0f to ViewCompat.impl.setElevation instead of its elevation parameter, so I'll pass the parameter through.

Neither change needs edits elsewhere, though the unused animators local in setElevation is odd and I'll leave it alone. A test should check three things. After enabling then disabling home-as-up, the option bit 0x4 is cleared. Unrelated bits such as 0x8 survive both calls. The toolbar's elevation equals the value passed, for example 8f.